Exporting polygon layers can crash or leak file handles. If writing a fill symbol's details throws, the symbol file stays open. A feature whose symbol field is empty throws a null-pointer error instead of being skipped. A layer with no "simple" symbol entry fails on unboxing. The export should close its writers and skip features that have no matching symbol.

In the symbol-writing method, a BufferedWriter is opened in append mode on the symbol file. It is flushed and closed only on the normal path. Any exception while reading the fill symbol or its outline color skips the close, and the handle stays open. I'll wrap the body in try/finally so close always runs. Try-with-resources would be neater, but I'm not sure the project targets a Java version that supports it. The outer catch of EcityException stays as it is.

In the feature loop, feature.getValue(index).toString() throws a NullPointerException on a null field value. I'll turn a null value into a null key instead. The containsKey check on m_HasMap then decides what happens; a missing key probably skips the feature like any other unmatched value. Whether the map type accepts null keys still needs a look. In the simple-renderer branch, assigning m_HasMap.get("simple") straight into SymID unboxes null when the entry is absent, so I'll skip the feature in that case too. Tests should check three things: a null symbol field is skipped, a missing "simple" entry skips features without throwing, and the writer is closed when symbol writing fails.